The generated Glide option and request subclasses declare their `v` and `w` overrides with the unclear types `o3.g_2` and `o3.e_2`. The option parameter should be Glide's own option type and the signature parameter should be Glide's key type. That way these overrides line up with the rest of the Glide API and are clear to read.

Today `GlideOptions.v` takes a `g_2` option plus an `Object` value, and `w` takes an `e_2`. Both forward to `super` and cast the result to `GlideOptions`. `GlideRequest` has the same pair of overrides. The `o3` types are probably the option and key types used elsewhere. If the parent `d_2`/`a_2` methods are being retyped, these overrides have to match, or they stop overriding and the build breaks. I'm switching the parameters to `com.bumptech.glide.load.Option<Object>` and `com.bumptech.glide.load.Key`, which also lets the `o3` imports go. `GlideRequest` needs the same edit in the same step. A plain raw `Option` is the other obvious choice, but `Option<Object>` keeps the override signature in line with a generic parent, assuming the parent declares it that way. That still needs checking in `a_2`.

The method bodies stay as they are: they call `super` and cast. The main check is that compilation succeeds, meaning the `@Override` annotations still resolve against the parent signatures. A test should confirm that calling `v` and `w` on a `GlideOptions` or `GlideRequest` still returns the same subclass type. It should also confirm that an option set through `v` is stored by the parent.